The contact-list screens name their feed parameters and loop variables `obj`. In the long-press handlers, the click presenter and the friend adapter, this generic name hides that the value is a `TNPFeed`. It makes the `instanceof` branches harder to follow. I want these values to have names that say what they hold, the same way in every contact screen, with no change in behaviour.

In this activity, `onItemLongClick(final TNPFeed obj, ...)` checks `obj` against `ContactFeed` and then `TNPStaffCardItem`. Each branch opens a `MultiVerticLineDialog` with a save-phone entry. The anonymous item-click listener captures `obj` and passes it to `mPresenter.setContactSavePhone`. Any other feed type does nothing. The logic is fine. The trouble is only the name `obj`, which tells the reader nothing. The same name appears in the other contact list activities, the workbench presenter and `ContactFriendAdapter`. So I rename the parameter to `feed` here and make matching renames there, so all of them read alike.

In this file the rename is mechanical. It covers the parameter, both `instanceof` checks and both captured uses inside the listeners. The parameter stays `final`, so the anonymous classes can still capture it. `feed` does not clash with any local in this method. The listener's own `position` parameter still shadows the outer one, as it does now. I leave that alone to keep behaviour the same. In the presenter's `setOnItemClick`, `feed` is already used for the cast locals, so there the source variable has to become `item`. Nothing in behaviour changes, so no new test is needed. Compiling and a quick long-press on a contact and on a staff card should confirm the dialog still saves the phone for the right feed.